The upload run job compares the uploader's type and result codes against bare numbers (1, 0, 3), so a reader cannot tell what each value means or which outcome counts as a dismissal. It needs to use the uploader's own named values so the job stays correct and readable.

Right now the job builds an AirTrafficUploader with the literal 1 as its upload type. It treats any status other than 0 from uploadFile() as a failure and throws a JobException, with the flag set when the status is 3. The comment is the only thing explaining these numbers. If the uploader ever renumbers its codes, this check fails without any sign. I want to refer to the uploader's named values instead: AirTrafficUploader.TYPE_PUD for the type, FILE_UPLOADED for success and UPLOAD_ERROR_DISMISS for the flagged case. The comment then only needs to say that a dismissed upload is reported through the flag.

I still need to confirm that these constants exist on AirTrafficUploader and hold exactly 1, 0 and 3. Otherwise the behaviour changes. The same cleanup is happening elsewhere, where NO_REQUEST replaces -1 in the async jobs, so this is consistent with that. A test should check three things: success throws nothing, a dismiss status throws with the flag true, and any other failure throws with the flag false.